Writing into an existing zip archive through the Zip4j-backed archive class currently destroys its contents. Asking it for an output stream opens the archive file from the start and overwrites it, so whatever entries were already there are lost as soon as something new is written. Adding entries to an existing archive should keep the old entries and place the new ones after them. An archive that is still empty should keep working as it does now. Callers should get an ordinary IOException if the archive's headers cannot be read.

Right now getArchiveOutputStream wraps a plain FileOutputStream on the archive file in Zip4j's ZipOutputStream. That truncates the file, and the ZipOutputStream starts with no knowledge of the entries already there. Each write therefore replaces the whole archive. The comment in the method admits this and also notes that target is ignored. Appending will not work either. The old central directory would sit in the middle of the file, and the new one would list only the new entries.

The fix is to load the existing model before opening the stream. I read all headers with HeaderReader over a read-only RandomAccessFile, passing the caller's encoding. Then I open a SplitOutputStream on the file, seek it to the offset where the old central directory starts, and hand both the stream and the model to ZipOutputStream. New local entries then overwrite the old central directory. When the stream finishes, it should write a central directory holding both old and new headers.

An empty archive has no end-of-central-directory record. Reading it fails with a ZipException whose message ends in "Negative seek offset", which probably matches how openFile handles the same case. I catch only that message. The model stays null, so nothing is seeked and writing starts at offset zero. Any other ZipException, from there or from the stream constructor, becomes an IOException with the cause attached.

That changes the declared exception from FileNotFoundException to IOException. The abstract method in AbstractArchiveFile has to change with it, and its now-unused FileNotFoundException import goes. Callers that catch only FileNotFoundException need a look.

Tests should cover three cases. Writing into an archive that already holds entries should leave all old and new entries readable. An empty archive should still work. A corrupt archive should surface an IOException.